Several view lookups in the photo viewer fragment and the gallery activities still wrap findViewById in explicit casts to ImageView, TextView, LinearLayout or PhotoViewPager. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In PhotoViewerFragment.onCreateView, the code inflates photo_viewer and casts each lookup by hand: the photo to ImageView, and the title and caption to TextView. The gallery content activities do the same for the pager (PhotoViewPager) and the contentAdLayout (LinearLayout). The casts only exist because findViewById once returned a plain View. It now returns a generic type that is inferred from the assignment target, so every cast is redundant, and lint probably reports them. I am removing the casts, not suppressing the warning, so the call sites read the same everywhere.

The assignment target still fixes the type, so the runtime check against the inflated view is unchanged. Where a result goes straight into a method parameter without a typed variable, as in Gallery46089 passing contentAdLayout to AdLoader.loadAd, inference depends on that parameter's type, which still needs a look. Once a cast goes, a LinearLayout import can become unused and should be dropped. No new test is needed. The existing screens should still show the image, title, caption, pager and ads as before.